Code that calls rememberSaveable through the merged library-statics class in package com.bumptech.glide (object d_2) fails today, because that class has no N entry point. Both the lowered form (with composer, change flags and default mask) and the plain source-style call need to resolve. Without them, the String TextField path cannot remember its saveable state.

Right now d_2 bridges f (the lowered LazyColumn call) and d (a Button wrapper), but nothing named N. So a caller that expects N to be rememberSaveable(inputs, saver, key, init) has nothing to link against. I'll add the lowered overload taking composer, changed and a default mask, and run it through inComposition like the other bridges. It forwards to the real rememberSaveable, spreading inputs. A null saver probably means the default was used, so it falls back to autoSaver with an unchecked cast, and init's result is forced to Any. The default bits (2 for saver, 4 for key) can be accepted without being read, because null already stands for "use the default". I'll also add a @Composable overload with the source shape that supplies currentComposer and zero flags and delegates to the lowered one.

The same TextField path also needs SideEffect, as i in the runtime bridge V_2, and a remembered MutableInteractionSource, as d in the outline bridge G_2. I'll update the header comments to match. A test should check that a value produced by init survives recomposition. It should also check that a null saver still saves through autoSaver, and that an explicit key is passed on unchanged.